The coroutine bodies in SuspendTask read the "suspended" marker through an unclear holder, `sc.a_2.COROUTINE_SUSPENDED`, while every local that receives it is declared as `kotlin.coroutines.intrinsics.CoroutineSingletons`. The same pattern appears in other coroutine classes such as FontImporter, ReadBytesContinuation and VisibilityWatcher. Each of these places should take the marker straight from the Kotlin standard library's `CoroutineSingletons`. The source then states what it means, the assigned value matches the declared type, and these classes stop depending on that holder. No branch should behave differently afterwards.

SuspendTask's resume method switches on an index. Each case, including the default, contains the same setup, though in cases 0, 3, 5 and 10 it comes after a cast of the input. It declares a local of type `kotlin.coroutines.intrinsics.CoroutineSingletons`, assigns it `sc.a_2.COROUTINE_SUSPENDED`, and calls `fl.b(obj)` before the real work. After that the branches do their own things. Case 0 builds a MenuPreview and falls back to empty lists on a `Result.Failure`. Case 8 returns `Boolean.TRUE`. Case 10 returns null on failure. The default hands the snapshot result to a `bd.c_2` callback. No case reads the suspended-marker local after assigning it.

The problem is that source. The local is typed as the standard-library enum, but the value comes from `sc.a_2`, a name whose meaning is unclear. Anyone reading the code has to look up that holder to learn it is the usual `COROUTINE_SUSPENDED` marker. Every one of these bodies also ties itself to that holder for no reason. The same wording recurs in p_2, FontImporter, ReadBytesContinuation and VisibilityWatcher, and in more coroutine classes besides. The fix needs to be consistent across all of them, so I can probably stop referencing `sc.a_2` here altogether. Whether anything else still uses it needs a look before anyone removes it.

The code points to a second option. Because the local is never read, I could delete the declaration outright in each case. I am not doing that now. Replacing only the right-hand side with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` keeps each branch's shape the same as in the sibling classes. It keeps the edit mechanical, which makes it easy to review across many files. It also makes the declared type and the assigned value agree textually. Removing unused locals can come later as a separate cleanup without mixing two concerns. I am also keeping the fully qualified name rather than adding an import. That matches how `kotlinx.coroutines.CoroutineScope` and `kotlin.Result` are written in this file, and it avoids clashing with any short name already imported.

There are no real behavioral edge cases, because the assignment has no observable effect. Still, I want every branch to be covered, the default included, so that `sc.a_2` is not left behind in one path. The numbered locals, `coroutineSingletons` through `coroutineSingletons15`, keep their names. The `fl.b(obj)` call right after each one stays where it is. I am not touching the returns: the shared `a` value, the `Boolean.TRUE` in case 8, the failure fallbacks in cases 0 and 10, and the callback result in the default.

Beyond this file, the same substitution has to go into p_2, including its separate `buildStabilityReport` helper. It also goes into all four branches of FontImporter, the three of ReadBytesContinuation, those of VisibilityWatcher, and the other coroutine classes using the pattern. A project-wide search for `sc.a_2.COROUTINE_SUSPENDED` should come back empty once I am done.

As for checks, the main one is that the project compiles with the standard-library reference everywhere. A test over SuspendTask's branches should confirm the outputs are unchanged. Case 0 should still yield an empty MenuPreview when resolution fails, and case 8 should still return true. Case 10 should still return null on failure, and the default should still pass the snapshot's result through to the callback and return what it returns.